When other clubs bid for a player during the season, their stored offer carries a bonus equal to the transfer fee, though they offer only a salary. That inflates rival bids when the user's salary offer is weighed against them, so the user can lose a player unfairly. Rival bids should carry no bonus.

Both bid paths in SeasonSimulator's transfer loop write the other club's offer with transferFee in the argument just after the player's value. The new check on transferCentre says that slot is probably bonusOffered. The first path stores a swap with the candidate's wage and value, and the second stores a cash-only bid. So every AI bid records its whole fee a second time as a bonus. The user's salary negotiation then compares against salary plus that bonus, and the rival looks far richer than its real salary. I will pass 0 there in both calls. Dropping the argument or reworking the offer shape would touch every caller of the shared insert, and the rival's real offer is simply salary with no bonus. The fee itself is still charged through the cash deduction on the bidding team.

A test should run runTransferBids over a few squads. It should then check that each non-user buyer row has salaryOffered of at least 10000 and bonusOffered of exactly 0. Alongside this, the negotiation screens should show the player's value in the market-value field. The GK salary screen should also read the rival rank from the seller team, and that needs a look in the wider flow.